DispatchRunnable is hard to read and review. Its locals and catch variables carry meaningless names like e9, e11, th2, w9, bundle2, str2 and iBinder. Raw numbers stand in for well-known platform constants. It has a leftover unused local, no-op getClass() calls, throwaway reads of static fields, and convoluted expressions such as `(i + 1) | 0` and a boolean ternary. The constructor's parameter names also contradict the fields they fill. I want the class cleaned up so each dispatch case reads plainly and can be maintained with confidence, with no change to how any case behaves.

DispatchRunnable is a single Runnable that switches on `type` and interprets its two slots, `v1` and `v0`, differently per case. The logic is fine, but the surface is noisy. The constructor is declared as `(Object obj, int type, Object v1)` and assigns `obj` to `this.v1` and the parameter `v1` to `this.v0`, so the name `v1` means two different things within three lines. The doc comment has to explain the swap. I'll name the parameters after the fields they fill, `v1` and `v0`, keeping the argument order exactly as it is, so no call site changes meaning.

Most of the work is renaming. Catch variables become `e` or `t`, and locals get names that say what they hold: `failure`, `binder`, `localInterface`, `dialog`, `savedState`, `workSpecId`, `worker`, `result`, `builder`, `state`. In `drainQueue`, `poll()` returns an Object-compatible value for `v1`, and string concatenation handles `this.v1` directly, so the redundant `(Runnable)` casts around the assignment, the null test and the log message can go. The cast that matters, on `run()`, stays. In `run()`, the method-level `int i` is only used in case 7, so I'll declare it there.

Several expressions can be said directly. `(i + 1) | 0` is just `i++`. The ternary `(result.h == 0 || result.i == null) ? false : true` is `result.h != 0 && result.i != null`. The literal 16842874 is `android.R.attr.progressBarStyleLarge`, 0 is `View.VISIBLE`, 33 is `Build.VERSION_CODES.TIRAMISU`, and the flag 2 passed to `registerReceiver` is `Context.RECEIVER_EXPORTED`. These are the same values, now named.

The parts that need care are the deletions that look like noise but may not be. The getClass() calls on `dispatcher`, `helper`, `availability` and `helper.k` act as null checks. `dispatcher` is dereferenced immediately by `o(...)`, so nothing changes there. `helper` is used right after through `helper.k` and similar accesses. `availability` disappears with its getClass(). For `helper.k` in the code-18 branch, I still need to confirm whether a null `k` could reach that path. If it could, the early NPE would move later or vanish. I expect `k` is always set, but that needs a look. Likewise, `int ignored = c2.a_2.f` and `int ignored = GoogleApiActivity.h` read static fields. If those fields are compile-time constants, the reads were already inlined and do nothing. If not, they force class initialization. I'll check both classes before dropping the reads. The `lock` local in case 18 and `str` in case 16 are simple inlines.

I'm deliberately not restructuring the switch into separate classes or giving `v1` and `v0` typed fields. That would be the natural next step, but it touches every constructor call and changes the shape of the class. This pass should stay behavior-preserving and easy to verify by reading. Comments that explain behavior stay. The one that explains `| 0` goes away along with the expression.

A test should pin down the behavior the rename must not disturb. In case 7, each pass runs 16 tasks, then hands itself back to the dispatcher with the 17th task still unrun in `v1`. In case 20, a `v2.g_2` with an Exception cause is unwrapped, and other causes are delivered as the wrapper itself. Case 22 maps a CancellationException to `c()`. `toString` for the sequential worker prints IDLE, QUEUING, QUEUED and RUNNING for states 1 to 4 and "null" otherwise. Constructing the runnable with distinct first and third arguments should confirm the first lands in `v1` and the third in `v0`.